In the ad-click restriction code of AdController, the local that holds `adView.mediaView` is called `imageView`. It sits in both the click-button-only branch and the click-icon-and-title branch. The name suggests an image view rather than a media view, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the ad kind is `AdKind.CLICK_BUTTON_ONLY` or `AdKind.CLICK_ICON_AND_TITLE`, the code reads `adView.mediaView` into a local. If that is non-null, it sets `isClickable` to false. The local is named `imageView`, but it holds the media view. The next block uses `adIconView` for `adView.iconView`, so a reader can easily mix up which view is being locked. I'll rename the local to `mediaView` in both branches so each name matches its property.

This is a pure rename inside function scope. The null check, the `isClickable = false` assignment and the branch conditions stay exactly as they are. No other code refers to these locals, so nothing else needs to change. I am keeping the explicit null check rather than collapsing it into a safe call, so the change stays cosmetic. Existing tests should still pass, and no new test is needed.